The furnishing-materials list screen is out of step with the shared permission-explanation dialog and the list adapter it uses, so it no longer builds alongside the other list and search screens. Please bring it back in line so it compiles and behaves exactly as before. Confirming the location dialog should still trigger the permission request, paging should still toggle the end footer correctly, and a location fix should still update distances on every row.

Right now the screen passes an anonymous CustomPermissionDialog.OnListener with an onConfirm override to setOnClickBottomListener. It also drives the adapter through Java-style calls: setFooterWithEmptyEnable, setLatitude and setLongitude. The dialog's callback type probably matches its setter's name now, OnClickBottomListener with onConfirmClick. The adapter probably exposes footerWithEmptyEnable, latitude and longitude as Kotlin properties. If so, the old setter calls do not resolve from Kotlin, and the wrong interface will not type-check. The sibling screens, such as SearchMaterialsFragment, MoreFurnishingGoodsActivity and AuctionFragment, are getting the same property-assignment treatment, so I follow that pattern instead of adding setter shims back to the adapter. That keeps one idiom across every caller.

Behaviour has to stay identical. A page shorter than page.pageSize turns load-more off and shows the footer, a full page does the reverse, and an empty page shows the footer with load-more off. On a location fix, removeUpdates still runs first, then both coordinates are assigned, then notifyDataSetChanged rebinds every row. The confirm callback still calls requireSharePermission, and dismissing requests nothing. SearchMaterialsFragment now builds its dialog with requireActivity(), which suggests the constructor wants a non-null Activity. I still need to check how this activity constructs its dialog. A test should pin down the three footer cases, that the confirm path triggers the permission request, and that a fix sets both coordinates before the refresh.